Coming back from a pause with a finger still on the screen can dismiss the resume prompt by accident. A stray lift or drag that reaches the game first should leave the prompt up. Only a real tap should resume play, so players do not drop back into the action unready.

After onPause and onResume the game shows a resume prompt. I suspect the view's touch handling treats any incoming event as the dismissing touch, including an ACTION_UP or ACTION_MOVE whose ACTION_DOWN happened before the pause. The fix probably lives in the touch path of the activity's view: after a resume it should ignore a lift or drag until it sees a fresh press. That is better than a simple timeout, which would still let a slow lift through. I still need to look at how the prompt consumes touches and whether a tap sends down and up as a pair.

The test should pin both cases in a loop. For each case it pauses and resumes the activity, then sends a single MotionEvent (UP or MOVE) at (100,100) to game.activity.view. After idling it asserts the prompt is still shown. Then it taps the prompt at (320,278) and asserts that SimpleGame.instance is no longer paused. Running both cases in one loop also checks that a second pause after a resume behaves the same way.